Image uploads through the multipart helper do not work as servers expect. The request is sent as a multipart type other than form-data even though its parts are form fields, and bitmaps are sent as raw pixel bytes, not as an image file. The server should receive a standard form upload containing a real image it can decode.

The multipart upload method builds a MultipartBody with its type set to MultipartBody.ALTERNATIVE, while every part it adds goes through addFormDataPart. The existing comment even admits the mismatch. Typical upload endpoints parse multipart/form-data, so they probably fail to find the fields or the file. I switch the type to MultipartBody.FORM so the content type matches the parts. The second problem is in getBytesFromBitmap. It allocates a ByteBuffer of getByteCount and calls copyPixelsToBuffer, which yields the uncompressed pixel array. That array carries no width, height, config or file header, so nothing on the receiving end can decode it as an image.

I encode the bitmap instead with bitmap.compress into a ByteArrayOutputStream using CompressFormat.PNG. PNG is lossless and keeps transparency, so the quality value of 100 is ignored and no detail is lost. JPEG would give smaller files but drops alpha and adds artifacts. The payload gets smaller than raw pixels in most cases. The null-bitmap path still returns null. The ByteBuffer import goes away and ByteArrayOutputStream takes its place. Callers that attach these bytes may label them with a media type, and that label probably needs checking so it says PNG. A test should decode the returned bytes back into a bitmap with matching dimensions, and should assert that the built body's content type is multipart/form-data.